On phones running Android older than 8.0, tapping the update button in the home screen's update dialog does nothing. The dialog closes, but no download starts and no progress dialog appears, so users on older devices can never install a new version. That includes those facing a forced update. The update flow should start the download service on every Android version. Only Android 8.0 and later should go through the install-from-unknown-sources permission check first. Separately, the home activity should release its room-message presenter when it is destroyed, like its other presenters.

In startUpdateDownload, the whole body sits inside a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Below that level the method falls through without doing anything. The download service never starts, and the DialogUpdateProgress for a mustUpdate of 1 never shows. The permission check exists only because canRequestPackageInstalls and ACTION_MANAGE_UNKNOWN_APP_SOURCES belong to 8.0. The service start belongs to every version and got caught inside the version branch by mistake.

I could add an else branch that copies the start-service and progress-dialog code. That would duplicate logic that is already fragile. Instead I'll fold the version check into the value of haveInstallPermission. It becomes true on anything below O, and otherwise takes the result of packageManager.canRequestPackageInstalls(). The short-circuit means the 8.0-only API is never called on older phones, and the existing if/else then runs unchanged. The "立即更新需要手动打开权限！" toast and the settings redirect behave exactly as before on 8.0 and later. haveInstallPermission is a field, so whatever reads it later now also sees true on old devices, which matches reality.

In onDestroy, getRoomMessagePresenter is the one presenter not detached, so I'll add its detachView next to the others. The test should pretend to run on N_MR1, with SDK_INT set through reflection and restored afterward. It should click btn_dialog_update_yes and check two things: the dialog closes, and a started service targets DownloadService. The installer-opening path in DownloadService on pre-N phones needs no further look, since FLAG_ACTIVITY_NEW_TASK is set on every version there.